Two background threads in the mod, the /back periodic updater and the RTP countdown scheduler, are non-daemon threads. A stopped server can therefore leave the Java process hanging instead of exiting. The periodic /back update task is also never stopped when the server shuts down. If the server starts again in the same process, the old task keeps running against the stopped server while a new one is scheduled beside it. Both should end cleanly with the server.

At present BackManager builds its scheduler with the default Executors.newSingleThreadScheduledExecutor(), which gives a non-daemon thread. ModCommands does the same for its RTP countdown scheduler. startPeriodicUpdates calls scheduleAtFixedRate once with a 5-minute period, throws away the returned handle, and each run posts work through server.execute. Nothing ever cancels that task. Once the server stops, the live thread can keep the JVM alive. A later start within the same process adds a second repeating task, and the first one keeps pushing work at a dead MinecraftServer.

I considered shutting the executor down on SERVER_STOPPING. That would break a restart, because the field is final and a shut-down executor rejects new tasks. So I'll keep the executor and give both schedulers a thread factory that makes named daemon threads ("sethome-back", "sethome-rtp"). The daemon flag alone lets the process exit. I'll also store the ScheduledFuture from scheduleAtFixedRate in a field and add stopPeriodicUpdates, which cancels it with cancel(false) so a run already in progress finishes. The cancel has to skip a null future, since the server can stop before it has started. The stop method gets registered on ServerLifecycleEvents.SERVER_STOPPING next to the existing start hook. A test should check that stop before start does nothing, that the future is cancelled after stop, and that a stop followed by a start leaves exactly one active task.